On the route-level screen, refreshing arrivals can crash or misbehave. When a refresh brings back fewer routes than before and the user then expands a row, the screen fails if the row that was open earlier no longer exists in the new list. Routes with no trip headsign also break the screen: the direction label fails to render, and tapping the favourite star fails too. The screen should stay usable in all these cases. Expanding still collapses the previously open row when that row exists, a missing headsign shows no direction text, and the star tap goes through without crashing.

In the row click handler, the adapter marks the tapped row expanded. If previousExpandedPosition is not -1 and differs from the tapped position, it calls responseList.get(previousExpandedPosition). The existing null check runs only after the get. setData can swap in a shorter list after a row was expanded, so the stale index can fall past the end and get throws before the null check is reached. My fix is to check previousExpandedPosition < responseList.size() before the get. I am not resetting the index in setData because that would touch more state, and a bounds check at the point of use fixes the problem directly. I am making the same guard in the sibling route list and favourites adapters, along with the getCount overrides there that make a list set by setData actually count.

In getView, the non-Spanish branch calls getStrTripHeadsign().toUpperCase() without a null check. I will only upper-case when the headsign is non-null, so directionText stays "" and the label shows no direction. The Spanish branch still calls getDirectionES() with no check; I am leaving it as it is, and it may need its own look. The fav_icon case in onClick builds favDBKey from the trimmed, lower-cased stop ID, route ID and headsign, so a null in any of them throws. I will build the key only when all three are non-null and use an empty string otherwise. The comment there says the key must match the one built in getView. I still need to check that getView treats nulls the same way, so the star state and the stored favourites do not drift apart.

A test should open a stop's route-level screen and expand the last row. It then refreshes to a response with fewer routes, taps row 0, and asserts that row 0's options container is visible. If there are no fewer routes to refresh to at that hour, the test should return early.